The fertility settings screen and the fertility wizard still set values through Java-style setter calls such as setChecked, setText, setEnabled, setPeriodDuration and setMenstrualPhaseDuration. The list items and the fertility repository now expose these values as Kotlin properties. The callers should use plain property assignment instead, so the code reads like the rest of the Kotlin codebase and stays consistent with the property-based APIs. Nothing visible to the user should change: the switches, texts, enabled states and stored durations must be the same as before.

In FertilitySettingsViewModel the settings list is built from FertilitySettingsSwitchItem and FertilitySettingsTextItem instances, and each one is configured inside an apply block. The switch rows for auto period duration and the three notifications call setChecked. The text rows for period, menstrual phase and luteal phase duration call setText with getDaysString(...) and also setEnabled. The period duration row is enabled only when autoPeriodDuration is false. The two phase rows are always enabled. WizardFertilityViewModel does the same kind of thing on the repository: inside the success callback of addPeriod it calls setPeriodDuration and setMenstrualPhaseDuration.

The reason for the change is that the items and the repository now expose checked, text, enabled, periodDuration and menstrualPhaseDuration as properties. So the natural fix at the call sites is to assign them directly. I could keep explicit setter methods next to the properties, but that leaves two ways to write the same value, and Kotlin can clash on JVM signatures when a property and a same-named setter both exist. Assigning inside apply keeps the same structure and scope, so each value goes to the same target. I need to check that the item classes declare these members as var with matching types. text in particular must accept whatever getDaysString returns. The enabled and checked setters should not have side effects that the old methods lacked.

The logic itself must not change. enabled still equals !autoPeriodDuration for the period duration row, and the wizard still writes both durations only after addPeriod succeeds. Other callers of the old setters in files I am not touching probably need the same update, and a build will reveal any I miss. A test should check that, for autoPeriodDuration true and false, the built list has the expected checked, text and enabled values. It should also check that the wizard stores both durations on success.